In DokterGigiCallback, the success path builds a SimpleDateFormat("HH:mm") that nothing ever uses. It is dead code that hints at time formatting that never happens. Remove it and the import that only it needs. The adapter setup and list display must stay the same.

When the response body is non-empty, DokterGigiCallback.onResponse calls new SimpleDateFormat("HH:mm") as a bare statement. It then builds the DoctorAdapter and sets a GridLayoutManager on doctorList. The formatter is never assigned, so nothing can use it. Its only effect is an allocation, plus a misleading suggestion that times get formatted here. Any time formatting probably belongs in the adapter, but that still needs a look before I assume it. I'll delete the statement and the java.text.SimpleDateFormat import, which only that statement uses.

I'm not wiring the formatter into anything, because no caller expects formatted times from this callback. DokterCallback has the same unused construction before it creates DoctorScheduleAdapter, so I'll clean it up the same way. No behaviour changes. A test should check that a non-empty response still sets the adapter and layout manager on doctorList and dismisses the progress dialog as before.